The event bus's event type is named `Event2`. The name is unclear: it suggests a second version of something and says nothing about what the class is for. It should get a name that says it is an event carried on the `EventBus`, and every listener should keep working the same way after the rename.

Every class that implements `EventListener` imports `app.event.Event2` and overrides `onEvent(Event2 event)`. Examples are WeekFragment, LoginActivity, UserFragment and the small listener classes in `app.local` and `app.ui.listeners`. Their bodies only read `event.name` and sometimes `event.payload`. For example, WeekFragment branches on "theme" and "LOCATION_NOTIFICATION". I am renaming the class to `BusEvent`, which ties it clearly to `EventBus`.

A rename is all that is needed, because the fields and behaviour stay the same. The interface method `EventListener.onEvent` changes its parameter type. That forces every implementer to change its import and signature together, or the `@Override` annotations will fail to compile. The event class itself and every place that constructs or publishes events probably need to change as well, so I still have to check all references. The compiler is the real check here. A test should confirm that a published event still reaches its subscribers with the same name and payload.